The main menu panel exposes its five buttons and click signals as first through fifth. Anyone wiring the menu has to read the constructor and string keys to learn which is which, for example that the fourth is exit and the fifth opens options. The layout even places the fifth button above the fourth and needs a comment to explain it. The buttons and signals should carry names that say what they do: play online, play offline, how to play, options and exit. The menu's behaviour, labels and layout must stay exactly as they are.

MainPanel builds five TextButtons in its constructor, labelled from the string keys "21" through "25". It tracks the widest preferred width in maxButtonWidth and attaches a ClickListener to each button that only dispatches a matching SingleArgSignal. firstSignal, thirdSignal and fourthSignal are public. secondSignal and fifthSignal are package-private, because MenuScreen wires them. The table then stacks first, second, third, fifth and fourth, and the last row gets padBottom(0).

The trouble is the naming, not the behaviour. The meaning of each button only becomes clear from the handlers elsewhere. In GameScreen, the first signal shows the online panel, selects a rank and begins the session. The third pushes the tutorial screen, and the fourth exits. In MenuScreen, the second shows the offline panel and the fifth shows the options panel. So the ordinal names hide the intent, and the table order looks like a mistake until you read the comment. Anyone adding a sixth entry or moving one would have to redo that mapping by hand.

I'll rename in place: playOnline, playOffline, howToPlay, options and exit, for both the signal and the button of each entry. I considered two alternatives and rejected both. Keying buttons by an enum or holding them in an array would change how GameScreen and MenuScreen subscribe, for no real gain with five fixed entries. Renumbering the string keys or fields to match the visual order would touch the string table and risk swapping labels. Names that describe purpose make the numbering irrelevant. I'll keep each field's visibility exactly as it is. The two package-private signals stay package-private and the three public ones stay public, and the class comment should name the two that MenuScreen wires.

Several things must not move. Each button keeps its string key: "21" stays play online, "24" stays exit and "25" stays options. Mixing those up is the main hazard of this rename, because the fourth and fifth entries swap positions on screen. The table order stays online, offline, how-to-play, options, exit, with padBottom(0) still on the exit row, which is last. The maxButtonWidth accumulation doesn't depend on names. The layout comment still matters, but it should now say that options sits above exit, so the row order doesn't follow field order.

The callers have to follow. In GameScreen, the handlers on hud.mainPanel move to playOnlineSignal, howToPlaySignal and exitSignal. In MenuScreen, the offline and options wiring moves to playOfflineSignal and optionsSignal. Because the fields are plain Java fields, the compiler will flag any reference I miss. Still, I need to search the project for other uses of the old names, such as other screens, tests or reflection-based tooling, and check them.

A useful test builds a MainPanel, simulates a click on each button and asserts that only the matching signal fires. Clicking the button labelled with key "24" should fire exitSignal, and clicking the one labelled "25" should fire optionsSignal. A second check should assert the table's child order, with the options button directly above the exit button and the exit cell carrying zero bottom padding, so a later reshuffle can't quietly swap them.